The exchange-zone sorting test taps 销量 and then 价格 once, so it never checks that 价格 flips direction on repeated taps. It should show that 价格 sorts high-to-low, then low-to-high, then back, and that 销量 still reorders afterwards, so sort-toggle regressions get caught.

Today the test opens ActExchangeAreaAct, taps sell_count and waits for 可宝帆布袋 to top the list, then taps price once and waits for 可宝定制保温杯. That only proves one price direction. The toggle, which sorts low-to-high on the second tap, is never exercised. The other browse tests (category tab, shop page, store page) need the same price-first coverage, so I'll add matching steps there.

The catch is that the first price tap sorts high-to-low, and that is what the default order happens to be. A row-text await would pass at once, before the reload arrives. So after the first tap I wait on loadedList to let the reload settle. Then I tap again and expect the cheaper 可宝帆布袋 first. A third tap should bring 可宝定制保温杯 back to the top. Finally I tap sell_count and expect 可宝帆布袋 again, which checks that switching from price to sales still reorders. The search steps that follow stay unchanged.